When the joystick x, y and cy values sit just off zero, inside the 0.1 dead zone but not exactly 0, the arm control sends nothing at all, neither a yaw-only rotation nor a stop. A near-centred stick should behave like a centred one, so movement reliably stops or yaw rotates alone.

Today the else branch in HuoViewModel only treats the stick as idle when x, y and cy are exactly 0. Analog sticks rarely return exactly 0 after release, so small residual values in the (0, 0.1] band fall into neither case. The comment there admits this: nothing is sent, not even a stop, so a previous xyz or attitude command may keep running. The inner yaw check already uses a 0.1 threshold, so the outer condition is simply inconsistent with it.

I'll make the idle test treat each of x, y and cy as zero when its absolute value is at most 0.1, matching the yaw threshold, and update the comment. Then yaw above 0.1 rotates and otherwise a stop goes out. The boundary is inclusive at exactly 0.1. Other branches of this method probably already handle values above 0.1, but that still needs a look so no band is double-handled. A test should feed values like 0.05 and check that a stop or a yaw-only rotate is sent.